The view code uses several helpers for its null checks: some files call Preconditions, at least one uses Checks, and the helpers even differ in method names (checkNotNullValue, checkParameterNotNull, checkValueNotNull). The countdown widget TimerControl is one of the files using Preconditions. Please move every one of these null checks and equality comparisons onto the standard Kotlin runtime checks, so that all view and parser code behaves and reads the same way. Mixing several check APIs makes the code harder to follow and keeps extra helper code around. Runtime behaviour should otherwise stay as it is.

In TimerControl, both constructors check the incoming Context with Preconditions.checkNotNullParameter. The countdown tick handler pulls the days and hours TextViews off the TimerBinding, checks each one with Preconditions.checkNotNullExpressionValue, and then sets visibility to 8 when the unit is zero and to 0 otherwise. When the days or hours value is non-zero, it also writes the value into the text. The checks themselves are fine. The problem is that they route through o.Preconditions, while other view classes use different helpers for the same job.

The fix is to import kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter and checkNotNullExpressionValue in place of the Preconditions calls. That drops the o.Preconditions import from this file. The method names already match Intrinsics exactly, so no call needs its arguments reworked. The empty message string stays as it is, matching the rest of the codebase.

I considered the opposite direction, standardising everything on Preconditions. I'm not doing that because the code already sits on the Kotlin runtime: it imports kotlin.Unit and kotlin.jvm.internal.DefaultConstructorMarker. Intrinsics is the canonical implementation, and wrapper names like checkNotNullValue in other files would otherwise need aligning to an arbitrary convention. I also considered removing the checks outright, but the other files being migrated keep theirs, so this file keeps its checks too.

Several other files have to move in the same pass. LiveProgressControl follows the same pattern. CompetitionCell also uses Preconditions.areEqual in equals, and that maps to Intrinsics.areEqual. PartnerBindingFactory uses checkNotNullValue, which becomes checkNotNullExpressionValue. EpgParser uses Checks.checkParameterNotNull and checkValueNotNull, which map to the parameter and expression-value variants. In CompetitionCell, PartnerBindingFactory and EpgParser, Preconditions or Checks is used without an o. import, so those probably resolve from the same package. Each of these files only needs the Intrinsics import added.

Afterwards I should search for remaining callers of Preconditions and Checks; if none remain, those classes may be removable, but that still needs a look. One detail matters when choosing the replacements. Intrinsics throws NullPointerException for both parameters and expression values, with a Kotlin-specific message. So I must map each parameter check to checkNotNullParameter and each value check to checkNotNullExpressionValue, preserving which kind of check each one is.

For tests, I want to pin down the following. Constructing TimerControl with a null Context should fail immediately. A tick with under a day remaining should hide daysValue and daysLabel, and a tick with one or more days should show them and set the text to the day count. The hours handling should behave the same way. For CompetitionCell, equality should still require both the data and the listener to match.